The code carries casts that do nothing, such as casting a `findViewById` result to `View`, an iterator element to `Activity`, list items to `String`, and integer literals to `int`. Lint flags them and they clutter the code. They should go without any change in behavior.

In the share popup's `SharePopupWindow` view setup, `alphaPart` gets `(View) contentView.findViewById(R.id.alpha_part)`. `findViewById` already returns a `View`, so the cast does nothing. I drop it and leave the other casts to `LinearLayout` and `ImageView` in place, because those narrow the type and are needed. The same warning turns up in other files, so I clean them in the same pass. The `(Activity)` cast on `iterator.next()` in `BaseActivity` goes. So do the `(String)` casts on `newsBean.getThumb().get(...)` in `NewsListAdapter`, which is probably fine only if `getThumb()` returns a typed `List<String>`, and I still need to check that. The `(int) 0` casts in `BitmapUtil` go too, and `widthTmp`/`heightTmp` lose their casts only if they are already ints, which I also still need to check.

None of this changes runtime behavior. The real check is that everything still compiles and that the removed-cast warnings no longer appear. No new test is needed.